The staff app's code now lives under the com.dravodor.waimai.staff package, but this run-order list adapter still imports its dialog, activity, fragment, model, utility and widget classes from the old com.brivevel.waimai.staff package. Those imports no longer resolve, so the module does not compile. The adapter should point at the current package so the run-order list for "song" and "buy" orders builds and works as before.

This adapter builds the rows for run orders of type "song" or "buy", and the status text on each row acts as a button. To do that it pulls in SettlementDialog, R, RunMapRoadActivity, RunToCompleteFragment, RunWaitFragment, Data, Global, User, HttpUtil, Utils and ProgressHUD, all from com.brivevel.waimai.staff. The project now declares these classes under com.dravodor.waimai.staff, and the other activities and fragments are switching their imports the same way. Any import left on the old prefix breaks compilation, and a stale R import in particular breaks every resource lookup.

The fix is to change the prefix in each import and keep the same class names. A wildcard import or relying on the same-package position would hide which dependencies the adapter actually uses. I also add an explicit import of BaseAdp from com.dravodor.waimai.staff.adapter. Probably the class extends or uses BaseAdp, and I'd still check whether this file already sits in that adapter package, in which case the import does no harm. Row behaviour should not change. Any remaining brivevel references in the manifest, resources or Gradle applicationId still need a look. The test that matters is a clean build followed by opening the run-order lists and tapping a row's status to see the dialog and map screen open.